The comment and news flow fragments, and several other screens, push values into their LiveData holders through an unclear one-letter call, `j(...)`. Nobody can tell from the code what it does. Make these sites use the standard, readable LiveData API so the refresh signalling is understandable and maintainable.

In this fragment, refreshViewModel.refreshFinish.j(true) runs in three places: the stopRefresh observer, the informationFlow observer, and the catch block that clears loading after a failed item build. The holder type in CommentRefreshViewModel is currently b0_2, an unclear name, so the call gives no hint whether it sets the value synchronously or posts it. I am switching the holder to MutableLiveData and calling postValue(true). I choose postValue over setValue because it is safe from any thread, and the RequestExecutor callbacks in the view models may not run on the main thread.

The same rename touches the other flow fragments, several view models, activities and Java classes that call .j(...), so they all need updating together or the build breaks. Observers of refreshFinish can see a short delay, because posts are dispatched to the main thread. Several rapid true values may arrive as one, which is probably fine since observers only end the refresh indicator. A test should check that every terminal path (data, stopRefresh, exception) still posts true and resets loading.